The mail tests, which run against a real GreenMail IMAP server on 127.0.0.1, do not hold up under Robolectric. The TLS connection to GreenMail fails because the Conscrypt provider that Robolectric installs does not accept the server's cipher suites. The UI side is also fragile: each test drives the screen through its own Compose test rule, with lookups, clicks and waits written out inline. I want these tests to connect over the JVM's own TLS and to drive the screens the same way the other Robolectric UI tests in the project do.

Right now MailTest builds a ComponentActivity with Robolectric.buildActivity, sets its content, and interacts through a createEmptyComposeRule held in `pravilo`. Typing goes through onNodeWithText(...).performTextInput. Clicks go through performClick. Waiting is waitUntil(20_000) on onAllNodesWithText. Presence checks are assertExists, in a few places with substring = true. Absence is checked by counting fetchSemanticsNodes. Each test also reaches GreenMail over TLS. The class swaps the default SSLContext and restores `bylSsl` in `stop()`, but the handshake still runs through whichever provider Robolectric puts in place.

The TLS failure comes from Robolectric's Conscrypt, which rejects the cipher suites GreenMail offers. The direct fix is @ConscryptMode(ConscryptMode.Mode.OFF) on the class, so javax.mail talks to the server through the plain JDK TLS stack. I'll leave a short comment above the annotation explaining why. Otherwise it looks arbitrary and someone will probably remove it later. I prefer this to loosening cipher configuration on the GreenMail side, because the app code under test should see a normal handshake.

For the UI, I'm moving the screen handling into a shared helper, Okna, rather than keeping a Compose rule per class. Other test classes such as CeliTest are moving the same way: they drop the rule and read semantics nodes from the view root themselves. MailTest should use the same primitives so behaviour stays consistent across the suite. The class keeps its local short names so the test bodies stay readable:
- `pokazat` wraps Okna.pokazat with the same scrolling Column.
- `vvesti`, `nazhat` and `zhdat` delegate to Okna.vvesti, Okna.nazhat and Okna.dozhdatsya.
- `est` asserts Okna.est and lists Okna.teksty() in the failure message, so a missing text shows what was actually on screen.
The absence check for "Чеки без траты" becomes assertFalse(Okna.est(...)). This adds assertFalse and assertTrue imports and drops Rule, Robolectric and the compose-test imports.

Edge cases need care. Two former presence assertions used substring = true: "Ждут входа в Ozon: 1" and "Чеки без траты (2)". So Okna.est should match substrings, and I need to confirm that in its implementation. Otherwise these checks silently become exact matches and fail. Waiting used to allow 20 seconds for the IMAP round trip. Okna.dozhdatsya must give network work comparable time, and it must keep running the main looper while it waits, so that status texts posted from background threads land on screen. Clicks on items lower in the scrolling Column, like the "▸ 🚓 Штрафы · 1" group headers, still have to reach their nodes.

I'm also adding a temporary `dbg` test. The Ozon flow depends on the IMAP search finding the letter. This test writes the same Ozon HTML letter, opens INBOX through Pochta.otkrytStore, and prints what comes back:
- the message count, subjects and senders;
- the FromStringTerm("ozon.ru") hit count;
- the ReceivedDateTerm hit count for the last 100 days;
- Pochta.htmlPisma output and the content type.
It asserts nothing. It is only there to see the real behaviour now that TLS goes through the JDK, and it should come out once the Ozon test's expectations are confirmed.

The existing tests keep pinning the same behaviour:
- The stored password is encrypted, and Shifr.rasshifrovat returns it.
- Folders are found ("Папок: 2…") and INBOX becomes Pochta.papkaPochty.
- A main password instead of an app password yields the exact "Почта не пустила…" status.
- The Ozon letter queues the e-check URL and launches BrauzerChekovActivity.
- Whole-mailbox review files fines and statements, opens VypiskaActivity, and attaches the statement to a project.
- Receipts attach to matching spends, or become a "podtverdit" spend.